When loading comments in the tabloid comment talk screen fails, the refresh or load-more spinner just stops and nothing is said. The user cannot tell a network error from an empty list. A brief on-screen failure notice is wanted so users know to retry.

The comment load callback in TabloidCommentTalkActivity receives an Exception, the ArticleComments response and a wait value. Today it ends the loading-more and refreshing states on refreshLayout, then only acts when comments and its item list are non-null. When e is set, it does nothing visible. The existing comment notes that a null response keeps nextCursor unchanged, so a retry asks for the same page. That means pulling again is a sensible recovery, but only if the user knows something went wrong.

I'll add a short Toast ("加载失败", LENGTH_SHORT) when e is non-null. It goes after the spinners are stopped and before the existing comments handling, which I leave untouched. That way a partial response, if one ever arrives alongside an error, is still applied. I'm using Toast rather than an inline error view because it needs no layout changes. The only other edit is the Toast import.

I should check which thread the handler runs on, since showing a Toast off the main thread would fail. I should also consider whether the activity may already be finishing when the callback fires.

A test should check that a non-null exception shows the message and still stops both loading states. It should also check that a successful load shows no toast.